When saving the ads settings fails, nothing tells the user; the error is only logged, so they think their changes were kept. The user should see a clear message that the data was not saved, and the output stream should never be left open after a failed write.

The save method in ads_setting creates the file and opens a FileOutputStream over it. Because that stream truncates, the file ends up holding only the new config_array. The method then writes the array and calls close by hand. If write throws, close is skipped and the stream leaks. The catch only prints the stack trace, so the user gets no sign that the save failed.

I'll open the stream in try-with-resources so it closes whether or not write throws. That also makes the outer fout variable set to null unnecessary. In the IOException handler I'll keep printStackTrace and add a short Toast, "خطا : اطلاعات ذخیره نشد". That covers a failure in createNewFile, in opening the stream, or in the write itself. The other activities that save their config the same way (setting_icon, list_action, mnu_select, mnu_action, list_style and the page style screen) get the identical treatment and the same message text, so behaviour is consistent. A test should force an IOException, for example with a read-only directory, and check that the toast appears and that the method returns without crashing.